ComponentSplitter should also split on separators that sit inside nested child components, not only at the top level. Each resulting piece must keep the root component's style underneath its own parts' styles, so that split text still looks the way it did before splitting.

The existing test only covers a flat case. The root text is split, and the first piece's first child keeps RED. What is untested, and probably not handled, is a separator buried deeper in the tree: for example "b,c" in a red child, with a further uncoloured child "e,f" under it. When a split happens there, the enclosing styles have to be carried into the new piece. Otherwise the text after the cut loses its colour. I want style to layer: the root's style becomes the outer style of every piece, and each fragment keeps the merged style of its own ancestors beneath that.

I'll add a case with the tree green "a", then red "b,c" containing "e,f", then "g". Its plain pieces must be exactly "ab", "ce" and "fg". The last piece is the telling one. Its own colour should be GREEN, inherited from the root. Its first child should be RED, because "f" sat under the red node even though "e,f" had no colour of its own. The test needs a List import for the expected values.